The task-status key is read from several different constant holders across the app: TaskConstants here, and TrackConstants and AppConstants elsewhere. Share and detail URLs should take it from the one central configuration holder, so every caller agrees on a single value and there is one place to maintain it.

In ShareUrlBuilder, both buildTokenUrl and buildTypeDetailUrl append TaskConstants.taskStatusKey inside the URLEncoder.encode argument. The tracker, the signed request client and the file logger read the same-named key from TrackConstants or AppConstants. The key is therefore spread across holders that could drift apart, and ConfigKeys is becoming a class that gathers all these keys. I'm pointing both builders at ConfigKeys.taskStatusKey rather than keeping the TaskConstants copy. Keeping that copy would leave a second source of truth, and TaskConstants may be on its way out.

Only the source of the value changes. The concatenation order, the encoding and the surrounding decoded segments stay as they are. Many ConfigKeys fields are read from ConfigProvider when the class is initialised. I should check how taskStatusKey itself is defined and whether it is set before these URLs are first built. I also need to check whether an import of ConfigKeys is needed and whether TaskConstants has other users. A test should confirm both URLs still embed the encoded key at the same position.